The Utils helper class refers to Android framework values through raw literals. It passes service names like "wifi", "clipboard" and "connectivity" as strings, opens Wi-Fi settings with a hard-coded action string, and asks for the Wi-Fi network with the bare number 1, so a comment has to explain what the number means. It also uses an unparameterized iterator with a cast and builds a varargs call from an explicit Object array. The helpers should read as ordinary, type-checked Android code using the framework's named values, with exactly the same runtime behavior. The goal is readability and fewer typo-prone literals, not a change in behavior.

Right now Utils reaches the framework mostly through literals. copy calls getSystemService("clipboard") and names the result cmb1. gotoWiFiSetting builds its Intent from "android.settings.WIFI_SETTINGS". isWifiConnected uses "connectivity" and calls getNetworkInfo(1), and a comment says that 1 is TYPE_WIFI. getSSid, getSSidMacAddr and getCapabilities all use "wifi". Each of these strings and numbers works only because it happens to equal the value of a framework constant. A typo would still compile and would only show up at runtime as a null service or the wrong network.

My fix is to swap each literal for the constant it already equals. That means Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Settings.ACTION_WIFI_SETTINGS and ConnectivityManager.TYPE_WIFI. Using Settings needs an import of android.provider.Settings. Since the constants hold the same values, behavior does not change. The comment in isWifiConnected that decoded the magic number is no longer needed, so I shorten it to say only that just the Wi-Fi link is reported.

I could go further and move off getNetworkInfo or the old setText clipboard API, but that would change behavior on some API levels and is beyond this cleanup. I leave the existing null handling alone too. isWifiConnected still dereferences the getNetworkInfo result directly, getCapabilities still calls wm.getScanResults() without checking wm, and isMac still throws on a null str, as its comment says. Those are separate issues for another change.

Two small Java cleanups fit here as well. In isMac, String.format is varargs, so I pass the three pieces directly instead of wrapping them in new Object[]{...}. The format string and the pieces stay the same, so the regex is built identically, and the println of the regex stays. In getCapabilities, I type the iterator as Iterator<ScanResult>, which lets the (ScanResult) cast go while keeping the matching logic. In copy, I rename cmb1 to clipboard for readability. Whether the ClipboardManager import is the android.text or android.content one still needs a look, though setText exists on both.

Nothing outside this class should need to change, because no signatures change. For tests, the main point is equivalence. getSystemService should be called with the same service names as before, and gotoWiFiSetting should start an Intent whose action equals the Wi-Fi settings action. isMac should still accept a string like "het-a1b2c3-a-b" and reject malformed ones. getCapabilities should still return the capabilities of the first scan result with a matching non-empty SSID, and null when none matches.